When ReflectUtils creates an instance through a class's first declared constructor, it passes null for every argument. Constructors that take primitive parameters (int, boolean, etc.) then fail, so no instance comes back. Primitive parameters need valid default values so these classes can be instantiated.

Right now, when there are declared constructors, the code takes constructors[0], makes it accessible, and calls newInstance with a fresh Object array sized to the parameter count. Every slot is null. That is fine for reference-typed parameters. For a primitive parameter, reflection can't unbox null and throws IllegalArgumentException, so classes whose first constructor takes an int, long, boolean and so on never get built.

I'll build the argument array per parameter type. The simplest way to get the right zero value for any type is Array.newInstance(type, 1) followed by Array.get at index 0. That yields 0, false or '\0' boxed for primitives and null for references, with no hand-written switch over the eight primitive kinds. The null check on getParameterTypes stays, and a zero-argument constructor still gets an empty array. Array probably needs a java.lang.reflect import. Tests should cover a class whose only constructor takes primitives plus a reference type, and a no-arg constructor.